The podcast screen is now listed on the home screen, but the listener that hands fetched Shoutcast stream status to it still uses the old fetcher interface, callback and screen method names. It needs to match the current code so fetched track info reaches the screen.

Right now TrackInfoFetchListener implements ShoutcastStatusFetcher.TrackInfoListener and overrides onStatusRetrieved. It forwards its stored item and the status to podcast.handleRetrievedTrackInfo. The rest of the podcast code is moving to new names: serviceReference, setActive and setCacheSource. The track info tasks now call refreshList, savePosition and startAudioService. So this listener probably points at an interface and a screen method that no longer line up. The fetch side should be ShoutcastFetchTask.TrackInfoListener with onSuccess, and the screen should expose showTrackInfo. I'll confirm both before switching.

I'll rename the references in place rather than keep a bridge under the old names, because a bridge would leave two names for the same thing. The body stays a straight hand-off of this.item and the status. Any handling of a missing or empty status belongs in showTrackInfo, and that still needs a look. Keeping @Override means a future signature drift fails at compile time. A test should check that one onSuccess call passes the same item and status to showTrackInfo.